When the station list is assembled from a list that has already been assembled once, every PIREP shows up twice. Re-assembling should leave each PIREP in the display order only once, so that the route view does not show duplicate pilot reports.

assembleDataStations2 builds the display order in three steps. First it takes airport, point and nav stations with a leg above 0 and records their ICAOs in icaos. Next it adds PIREPs that pass the time check, rebuilt from the PIREP list. Last it appends every input station whose ICAO is not in icaos. If the input is itself an earlier assembled list, it already holds PIREP entries. Their ICAOs are probably never added to icaos, so the final step appends them a second time, after the freshly rebuilt ones.

I could add the PIREP ICAOs to icaos. That would also drop any non-PIREP station that happens to share an ICAO with a PIREP, which is not what I want. So I skip entries whose type is TRIP_TYPE.PIREP in the final step only. PIREPs that fail the time check are then dropped rather than brought back, which matches the intent. I also update the doc comment to say PIREPs are excluded from the remainder. A test should assemble a list, assemble the result again, and check that each PIREP appears once while leg-0 stations are still carried over.